The welcome screen base class has misspelled field names ("Finnish" for "Finished") for its request and animation completion flags, and a local variable in the network-type check uses a member-style "m" prefix. Correct these names so they read clearly, without changing behaviour.

The base welcome activity keeps two protected boolean flags, requestFinnish and animationFinnish, both starting false. Both names misspell "finished". In checkNetType, the ConnectivityManager from getSystemService is stored in a local named mConnectivityManager. That is misleading, because the "m" prefix usually marks a member field. The same cleanup is going on in other screens, such as reprotBtn and liveSate in the user home activity, so I am fixing the spelling here too.

A rename is the right fix because nothing about the logic is wrong. The local variable rename stays inside checkNetType, including the getActiveNetworkInfo call, so it cannot affect anything else. The flags are protected, so subclasses of BaseWelcome may read or set them. I still need to search the whole project for every use of the old names, in this class and in its subclasses, and update each one. Any I miss would fail to compile. No new test is needed beyond a clean build. I would then check that the welcome flow still behaves as before once the request and animation flags are set.